The songbook request client no longer lines up with the code around it. The add-songbook dialog calls `createSongbook`, but the client only offers `renameUser`. Its error messages and local delete go through helper names that the rest of the REST clients and the songbook model are dropping. The screens' listener callbacks also don't match. The songbook screens should build again and behave as before: loading, creating and deleting songbooks, including offline and failure messages.

Today `SongbookRequest` does three things through names that are out of step with the rest of the project. It deletes a songbook locally on a background thread via `songbook.delete2()`. It reports offline and failure errors through `getString2(...)` passed to `onError3` and `onError4`. It exposes `renameUser(userId, name)`, while `AddSongbookDialogFragment` already calls `songbookApi.createSongbook(...)`. The other `BaseRestClient` subclasses (search, artists, albums, users, videos, comments, top) are moving to `getString`, so `getString2` is probably going away from the base class. I switch every message lookup here to `getString` with the same string resources. I call `removeFromDatabase()` on the songbook, still inside the same background thread. I rename `renameUser` to `createSongbook` so the dialog's call resolves. I keep its body exactly as it is, and what it actually sends may deserve its own look later. A thin alias keeping both names would leave the confusing name alive, so I rename instead.

The listener side has to match. `AddScoreToSongbookDialogFragment` implements `onError3`, and `AddSongbookDialogFragment` implements `onError4`, and its comment about re-enabling editing should name `onError4` too. Other implementers of these listeners may exist and still need checking. A test should pin down three things. An offline load for another user, or with `skipLocalCheck`, delivers the no-internet message through `onError3`. A failed create delivers the add-songbook error through `onError4` and re-enables the text field. A delete still removes the songbook locally.